This card-content composable lambda is still written against our own wrapper types: runtime.Composer, the runtime key/slot/state holders, layout.LinearLayoutScope with DividerKt, ui.ModifierCompanion, core.Unit, functions.Function2 and the local Intrinsics. The neighbouring files are moving to the real Compose runtime, Compose UI and Kotlin standard library types. Until this file moves too, the two sides disagree about types across the lambda boundary. It should use the same Compose and Kotlin types as its callers, and render exactly as it does today.

Today both branches of invoke cast their arguments to wrapper types. The scope becomes LinearLayoutScope and the composer becomes runtime.Composer. Spacers go through DividerKt.spacer with ModifierCompanion.INSTANCE. The typography local is typed as CompositionLocalKey, and the empty-slot sentinel comes from EmptySlots.EMPTY. Composable lambdas are built with composables.ComposableLambdas.composableLambda. The saved state comes back as MutableStateHolder through ButtonComposables.rememberSaved, and string and button helpers come from StringResources. The other files changing alongside this one already import androidx.compose.runtime.Composer, ProvidableCompositionLocal, MutableState, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. They drop the same wrapper imports. If this lambda keeps the old types, its casts and the objects it hands to shared helpers no longer match what the callers pass in.

My plan is to change only the type references and call targets and leave the composition logic alone. Each cast moves to the type the rest of the code now uses: o0.x_2 for the scope and K0.o_2 for the composer. Spacers go to o0.e_2.b, and the modifier companion becomes X0.l_2.a. The button and string-resource helpers move to Zb.a_2.K and Zb.a_2.S, rememberSaved moves to Wb.e_2.k, and composableLambda moves to S0.b_2. The meaning of several of these short names is unclear from this file alone, so I'll follow what the sibling files import rather than guess at readable aliases. I'll also keep the explicit imports of the readable androidx types. A repeated single-type import of Composer is redundant but legal in Java, so I won't rework it here.

I'm not rewriting the body into cleaner Compose idioms, even though the explicit startReplaceGroup and end(false) pairs invite it. The comments say every start must close with a matching end(false) or later slots shift. They also say the showExtra group opens whether or not the flag is set, so the slot layout stays stable. Any restructuring risks moving slots, and that is exactly what this migration must not do.

Some details need care. The empty sentinel loses its ComposeKey type and becomes a plain Object read from K0.U_2.EMPTY. The remember check is an identity comparison (initialValue == EMPTY), so the change is only safe if that field refers to the same sentinel object the composer actually stores. That still needs a look. MutableState replaces MutableStateHolder, and the same instance must still reach both ScreenContentLambda and WifiSetupLambda so the override content and the setup content keep sharing one value. The setup content's local type changes to S0.a_2, and whatever CardAnimations.animatedVisibility expects has to accept it. I'll check those signatures. The Function2 cast on this.content now refers to the Kotlin function type, so whoever constructs this lambda must supply that type.

Other code has to move with this file. ScreenContent2, ComposeContentLambda, ScreenContentLambda, WifiSetupLambda, ContentTextStyles.provide, FeatureScreens and CardAnimations probably all need matching parameter types. Any remaining users of the deleted wrapper classes also need a check before those wrappers go away.

A test should pin down that the output is unchanged. The skip checks must still fire only for (changed & 17) == 16 and (changed2 & 19) == 18. The group keys must stay the same: -1336133789, 61982335, 62000027, 62021101 and -1596441066. The spacer heights must stay 16, 8 when showExtra is set, 16 when showButton is set, 16 before the confirm button and 24 after it. The confirm button must keep its "IT3ConfirmButton" tag. A recomposition test should also confirm that the remembered initial-value factory is created once and reused.